The client-side augmentation state hard-codes the number of slot-lock entries as the literal 9. It uses that literal for the array sizes, the sync copy loop, the countdown tick, the bounds check in the per-slot lookup and the bootup-lock scans. The enum that maps slot kinds to sync indices already defines how many sync slots exist, so the two can drift apart if a slot kind is added or removed. Lock timers would then be silently truncated or never read. The client state should take its size and bounds from that single shared definition.

Right now the two lock arrays, SLOT_LOCK_REMAINING_TICKS and SLOT_LOCK_TYPES, are sized with the literal 9. The same 9 appears as the upper bound in several places: the loop that copies synced lock data in, tickClientCountdown, the range check in slotLockRemainingTicks, and the three bootup-lock scans (hasAnyBootupLock, maxBootupLockRemainingTicks and bootupLockLineSeed). Indices come from AugmentSlotKind.toSyncIndex. That means the real size of the index space belongs to AugmentSlotKind, not to this class, and this class only repeats it as a magic number.

That repetition is the problem. If the set of slot kinds changes and toSyncIndex starts producing a tenth index, the range check in slotLockRemainingTicks quietly returns 0 for it. The sync loop drops the extra entry, and the bootup scans ignore it. Nothing would fail loudly. A lock on that slot would simply look absent on the client. The reverse case is milder, since the sync loop already pads missing entries with 0 ticks and type -1, but it would still leave dead entries behind.

AugmentSlotKind already exposes SYNC_SLOT_COUNT, so I'll use it everywhere the literal appears: both array allocations and every loop bound and range check. I'm not adding a private constant here that copies the value. That would just move the magic number without tying it to the enum. I'm also not looping to SLOT_LOCK_REMAINING_TICKS.length, because the two arrays and the range check should share one authoritative source, and the enum is where the sync indices are defined. Presumably SYNC_SLOT_COUNT is currently nine, which matches the comments. If so, behavior today is unchanged and this is purely about keeping the two in step.

The edge cases stay as they are. The sync loop still guards each read with a null check and a length check against the incoming arrays, so a shorter server payload still fills the tail with 0 and -1. The range check in slotLockRemainingTicks keeps its lower bound of zero, so a negative toSyncIndex result still gives 0 ticks. The countdown still stops at zero. bootupLockLineSeed iterates the same indices in the same order, so the seed it produces doesn't change. The doc comments still say "nine" entries. That stays accurate while the count is nine, but it's worth rewording them later to point at the enum constant.

Other parts of the code probably need a look too. The server-side code that builds the synced lock arrays may size them with its own 9, and the packet encoding may assume a fixed length. Those aren't part of this change, but they should agree with the same constant, or the sync padding will hide a mismatch. COOLDOWN_REMAINING_TICKS uses ACTIVE_SLOT_COUNT, which is a separate concept, so I'm leaving it alone.

For tests, I'd pin down three things. The client arrays should have exactly AugmentSlotKind.SYNC_SLOT_COUNT entries. Every index returned by toSyncIndex over all kinds and valid slot indices should fall inside that range, and slotLockRemainingTicks should return the synced value for each of them. Feeding a short or null lock array should still give zero ticks for the missing entries, and should not produce a bootup lock for them.